Every dialog in the client builds its buttons with the same horizontal and vertical margins, 30 and 9, typed out as bare numbers at each place a button is created. The login, settings, message, license, proxy, password-update and custom dialogs all do this. Adjusting button padding across the application means hunting down and editing every occurrence, and missing one leaves mismatched buttons. The padding should be defined once so all dialog buttons stay consistent and are easy to retune.

Right now ProLoginDialog creates its Cancel, optional Log Off, and Log In buttons with the project's own Button component, passing 30 and 9 as the margin arguments. The same literal pair appears in CustomDialog, SettingsDialog, ProLoginUpdatePasswordDialog, ProxyLoginDialog, LicenseAgreementDialog and RCMessageDialog. Nothing ties these values together, so they can drift. A per-dialog constant in DialogBase is one option the shared superclass suggests. I would rather place the values on ClientGUI as aButtonMarginX and aButtonMarginY, because button styling is an application-wide concern and not specific to dialogs. That also lets non-dialog code reuse the values later.

The constants must keep the values 30 and 9 so nothing changes visually. Each dialog needs ClientGUI resolvable, which probably means adding an import wherever the class is not already in scope. In this file the Log Off button is only built when aShowLogOff is true. The substitution applies inside that branch just the same. One branch of RCMessageDialog creates vButton1 differently. That path gets a closer look, but only the constructor calls that use the literal pair change. There is little to unit test beyond confirming the constants equal 30 and 9. A quick visual check of each dialog should show unchanged button sizes.